The scripted walkthrough's type step cannot drive the list screen's search. It can fill the manual record's name and number fields, but text written into the search field never filters the list, so a script cannot reach a phonebook search result and tap it. The type step should work on the search field too, so that typed text filters the list the same way a user typing it would.

Right now the type step finds the EditText by id, in the dialog's decor view if a dialog is showing and otherwise in the current activity's, and calls setText on it. That is enough for the manual record's fields 10 and 11, which are read later. The list's search probably reacts through a key listener rather than a text watcher, and setText fires no key event, so the filter never runs. I could call the search's filtering code directly, but the step would then know about one screen's internals. Instead, right after setText, I dispatch a single ACTION_UP of KEYCODE_SHIFT_LEFT to the same view, as a keyboard would send. Shift adds no character, so the text stays as set. Fields with no key listener should just ignore the event, and the manual record's fields keep behaving as before.

That needs the KeyEvent import, and the usage comment for type should now name search next to fields 10 and 11. A test should set the search text, send the same shift key-up, wait for the list to narrow to one row, tap it, and check that the contact on that row is the one saved, not another.